The view-model factories, including the blocking screen's `BlockingViewModel_Factory`, declare their dependency providers with a `ComponentProvider` type. Its import package differs from file to file: `provider`, `injection`, `di` and `inject`. This type is not the provider type the Dagger component hands to `create()`, so the factories do not fit with the rest of the injection setup. Wiring is fragile, and may not compile at all. The factories should accept and store the standard `javax.inject.Provider` that Dagger passes in. Nothing else should change: the same dependencies, in the same order.

`BlockingViewModel_Factory` implements `Factory<BlockingViewModel>` and holds sixteen provider fields. The constructor and the static `create()` both take sixteen parameters in the same order, running from `supportAppSettingProvider` to `appTrackerProvider`. Every one of them is typed as `ComponentProvider`, imported from a package called `provider`. The existing comments say that `create()` only stores providers and resolves nothing until `get()`. They also say that `get()` casts each resolved object to the dependency it expects.

The problem is the provider type. In this file `ComponentProvider` comes from `provider`. The sibling factories import it from `injection` (`BaseActionBarViewModel_Factory`), `di` (`ChangeCountryViewModel_Factory`) and `inject` (`UserRedirectViewModel_Factory`). It is unclear what those packages are, and they probably do not all name one real type. Dagger passes `javax.inject.Provider` instances into factories like this one. So a factory whose signature wants some other type cannot take what the component supplies.

The fix is to import `javax.inject.Provider` and use it for every field, every constructor parameter and every `create()` parameter. I am not introducing a project-local adapter, because that would recreate the same mismatch under a new name. The `Factory` interface from `dagger.internal` already pairs naturally with `javax.inject.Provider`. I am also not rewriting the factory by hand into some other shape. The `@DaggerGenerated` and `ScopeMetadata` annotations and the suppressed "rawtypes" warning show it is meant to follow Dagger's factory conventions, so the smallest faithful change is a type swap. `get()` presumably already calls `.get()` on each field, and `javax.inject.Provider` has that method. That still needs a look, in case `ComponentProvider` exposed something with a different name.

The providers stay raw, as they are today. The comment above the constructor says a swapped pair of arguments still compiles and only fails at the cast in `get()`. That weakness remains after the type swap. Adding type arguments would be a separate, larger change across every factory, so I keep this step to replacing the type. The argument order of the constructor and `create()` must stay exactly as it is. The `create()` body forwards all sixteen in the same sequence, and the order is the only thing tying each provider to its dependency.

The other factories in the set need the same treatment. Besides the three already mentioned, other factories that still reference `ComponentProvider` need the same swap, and I will search for every import of it, whatever its package. `BaseActionBarViewModel_Factory` has a doc comment that names "the raw ComponentProvider type", and it should now say `Provider`. `ChangeCountryViewModel_Factory` has a comment saying all thirteen parameters are `ComponentProvider`, and that needs the same wording fix. This file's comments do not name the type, so they stay as they are. The Dagger component and any hand-written callers of these `create()` methods also need checking, to confirm they already pass `javax.inject.Provider`. If any of them built a `ComponentProvider`, it has to change too. Once nothing refers to `ComponentProvider`, whatever defines it can probably be dropped.

The first test is that the module compiles against the real component. Beyond that, a unit test should call `BlockingViewModel_Factory.create` with sixteen plain `javax.inject.Provider` lambdas, each returning a stub of the right dependency. It should then check that `get()` returns a `BlockingViewModel` without a cast failure. That check pins the argument order for every position. A second check can confirm that `create()` alone never invokes any provider, which keeps the lazy resolution the comment describes.